The test harness that drives the app under Robolectric can launch screens and follow activity results, but it cannot act the way a person does. When a screen asks for a runtime permission, nothing answers, so the flow stalls there. There is also no way to tap a button, whether it sits on the screen or in a dialog that screen opened. The start, resume and terms journeys need both, or they cannot reach the main screen and check what the server and the app keep.

Today AppHost's settle step idles the looper. It then walks the chain of started-for-result activities from the top screen. It prints a screen when the top changes. A permission request made by the top activity is recorded by its shadow, but nothing grants it or calls onRequestPermissionsResult, so code waiting on that callback never runs. Tests also have no helper to click a view. Buttons that live in a dialog, such as the allow-use blocker or the terms accept and cancel, are not in the activity's view tree at all.

In settle, before following started activities, I'll answer the top activity's last requested permission. I grant the permissions on the application shadow and pass PERMISSION_GRANTED for every one to onRequestPermissionsResult. The shadow keeps returning the same last request, so I remember the one already answered and skip it, otherwise every settle would call back again. I'll print a line naming the permissions so the run log shows the prompt. Always allowing suits these journeys. Denial can come later if a test needs it.

For taps, find looks in the latest dialog first, but only if that dialog is still showing, and falls back to the top screen. tap clicks the view and then settles, so whatever the click starts gets run. A missing view fails with the resource entry name, which makes a broken step clear. Tests should show that the journeys get past the permission prompt to the main screen, that the button1 tap on the allow-use dialog clears the token, and that the terms accept and cancel taps inside the dialog take effect.